When the third-party payment type changes, the edit screen looks up the title and account-hint strings by bare numeric IDs. These are unreadable, and they silently point at the wrong text once resources are regenerated. The lookups should refer to named string resources so the intent is clear and the lookups stay correct.

In the picker callback, EditPaymentThirdPartyListener sets activity.thirdPartyType and updates pet_third_party_type. It then formats two strings with that type: the tv_third_party_title text and the et_third_party_account hint. Both calls pass literal integers, 2131690669 and 2131690506, to getString. Nothing in the code says what those IDs mean, and any change to the resource table can shift them. That would make the title or hint show the wrong text, or crash on a missing format argument. The view lookups in the same block already use R.id names, so only these two stand out.

I will replace the literals with R.string.third_party_account_title and R.string.third_party_account_hint. Both keep the thirdPartyType format argument. The same cleanup is needed in the countdown, register-tab, buy-mode and sell-order listeners, for colors, drawables and switch case IDs too. Those names probably need to exist in the resource files with a matching placeholder. A test should pick a type and check that the title and hint contain the type and that the account field is empty.